The home activity card no longer builds, because the call that reads the screen width from PhoneInfoManager does not match how that manager is now exposed. The card should keep its existing size rule: 87.2% of screen width, with a fixed aspect ratio.

HomeActivityItemProvider sizes its image from PhoneInfoManager.getScreenWidthPx(). The width is that value times 0.872. The height is the width divided by 1.77717391, giving 941 by 529 px on a 1080 px screen. The sizing applies only when the params are ConstraintLayout.LayoutParams. The manager is now reached through its INSTANCE member, so the direct static-style call no longer resolves. I switch it to PhoneInfoManager.INSTANCE.getScreenWidthPx(). The arithmetic, the ConstraintLayout check and the set-once-at-creation behaviour stay exactly as they are.

The other home providers need the same one-line fix: HomeBigPicProvider, TravelLineItemViewProvider and ThematicItemViewProvider. So do the activity list screens, which are also moving to NetworkServices and to the renamed DividerBuilder methods. I keep the explicit getter rather than property syntax for consistency here. A useful check is that on a 1080 px width the card still comes out 941 px wide and 529 px tall.